FragmentInvite still wraps every view lookup in an explicit cast, like (TextView) or (CardView). This covers the bonus, earning and referral code texts, the referrals card, the four share cards, and the total earnings text in showEarnings. Android's findViewById is generic and infers the type from the assignment, so the casts are redundant noise that lint flags. They also make this fragment read differently from the rest of the codebase, which is being tidied the same way. The goal is cleaner, consistent view binding in the invite screen with no change in behaviour.

In FragmentInvite, each call to this.rootView.findViewById is followed by a manual downcast to TextView or CardView. That happens for bonusText, earningText, referralCodeText and referralsButton, for fbShare, share, whatsApp and sendSms, and for the earnings view inside showEarnings. Since findViewById returns a generic type bounded by View, the compiler infers the target from the declared local type. The casts therefore do nothing except add clutter and redundant-cast warnings. This is probably left over from before the generic signature existed. The same cleanup is happening in FragmentProfile, which also renames an unclear intent variable, likeIng, to likeInstagram. FragmentReferrals and FragmentSignup drop a throwaway `new UserModel()` / `new ModulesModel()` that is immediately overwritten.

The fix is simply to drop the casts and keep the declared types exactly as they are, so each local still gets the same view type. I don't want to switch to view binding or restructure onCreateView here. That would touch layouts and lifecycle for a change that should be purely cosmetic. Any runtime behaviour change is out of scope.

One edge case is that a wrong declared type would now fail with a ClassCastException at the assignment, just as it did with the explicit cast. So mismatches behave the same either way, but I should confirm each layout id still maps to the declared type. A null result from findViewById also still leads to an NPE on first use, exactly as before. Nothing else in the file needs to change. The existing screens are the real check. A quick instrumentation or manual pass over the invite screen should confirm that the texts fill in, showEarnings renders its HTML string, and the share cards still respond to clicks.